The comments on the outgoing server-to-server connection say the port is always 5269. That misleads anyone configuring a peer on a non-standard port. The documentation should say that the host string may carry its own port, with 5269 only as the default.

The class comment and the constructor comment both say the stream always goes to port 5269. The constructor, though, builds its target with new HostPort(host, 5269). That second argument reads as a fallback, and HostPort probably parses an explicit port out of the host string when one is given. I'll confirm that in HostPort before rewording. If it holds, the comments are wrong and the code is fine. So I'll change only the wording, to host:port with 5269 as the default, and leave the behaviour alone. The note about falling back to the host name for the JID is still accurate.

There is a similar inaccuracy in OutServerConnection. Before sending, it registers _initialDialbackResult, which holds the key, under the stream ID. So a db:verify that arrives finds the key, not "this connection", and I'll fix that wording too. No behaviour changes, but a test that constructs an OutConnection from a host:port string and checks the resolved port would pin the documented contract.